After logging in from a personalized-feed draw-topic card, the follow-up step that reports traffic info before opening the card's action_url does not build. The callback calls a helper by a name that does not exist and relies on members that are private inside PersonalizedViewHolder. The post-login flow should compile and run: record the click, report traffic, then open the URL.

LoginTrackCallback is a separate class that holds a PersonalizedViewHolder.EnhanceAdapter.DrawTopicHolder. After login it traces, tracks DRAW_TOPIC_CLICK on holder.itemView, calls PersonalizedViewHolder.passTraffic(holder.context), and opens holder.data's action_url. The companion's helper is actually named passTrafficInfo, and it is private. EnhanceAdapter, DataItem, BaseTopicHolder.itemView and context are also private or protected. So code outside PersonalizedViewHolder cannot reach any of it.

I could keep these callbacks nested inside the view holder, but they are standalone LoginListener subclasses. The cleaner fix is to call the existing passTrafficInfo by its real name and relax visibility on the companion helper, EnhanceAdapter, DataItem, and BaseTopicHolder's itemView and context. Renaming the helper to passTraffic would just churn the existing callers. The KDoc should name passTrafficInfo.

LoginOpenUrlCallback needs the same rename. Its holder is a PeakTopicHolder, so it reads action_url from peakTopicInfo instead of data. Whether peakTopicInfo is declared and reachable on that holder still needs a look.

A test should check the order after login: trace, then track the click, then report traffic, then open the URL. It should also check that an empty action_url goes through optString as an empty string.